The presenter factories in app.di still resolve the old subscription repository type from Kodein. That binding is being replaced project-wide. The change-subscription and profile screens must keep getting a working subscription dependency after the switch, or they fail at injection time.

Right now createChangeSubscriptionPresenter builds ChangeSubscriptionPresenter from scope.instance<SubscriptionRepository>() plus the subscriptionId, in that order. MyProfileFactory resolves the same type for MyProfilePresenter. The subscription dependency is moving to Subscription2 in app.parking. Any factory still asking Kodein for SubscriptionRepository will either fail to compile or fail to resolve at runtime, depending on whether that binding still exists. So I'm swapping the import and the instance<> type argument in each factory. The constructor argument order and the subscriptionId pass-through stay the same.

I'm not adding a bridging binding that maps SubscriptionRepository onto Subscription2. That would leave two names for one thing. Every other place that references SubscriptionRepository still needs a sweep: the presenter constructors' parameter types, other factories, and the Kodein module that declares the binding. A test should build the DirectDI and confirm that both presenters resolve through their factories without an injection error.